The three pattern-verify screens each carry their own copy of the same flow. The plain line screen, the locked-app line screen and the dot screen (theme 9) each hold their own attempt counter, compare against the saved pattern and report a wrong attempt. They differ only in layout, in which status call they make and in what happens after a correct pattern. Because of the copies, a fix to the check or the counting has to be made three times and can drift. One shared flow is wanted, with the screens keeping their current behaviour.

Right now VerifyLockPatternActivity builds a LockScreenController, reports status 1001, and in onPatternDetected compares LockPatternUtils.getSavedPattern with patternToString. On a match it sets RESULT_OK and finishes. On a miss it sets 1002, counts remainingAttempts down and calls handlePatternStatus. AppLockLockPatternVerify repeats that compare but removes MyAppLockService.lockedPackage from lockedPackages and calls handleVerifyPatternStatus. AppLockVerifyLockPatternDot uses dotPatternToString and handleDotPatternStatus. I want the two app-lock screens to extend VerifyLockPatternActivity and override only three hooks on the base class: building the controller, showing a status, and unlocking. I am not adding flags to one class, because the controller has one constructor per screen class. Each subclass therefore has to construct it with its own this.

One edge case is that the base now sends 1001 from onCreate through showStatus to the subclasses as well. Before, they never sent it. Their handleVerify and handleDot status methods should act only on 1002, and I should check that they really do. The dot screen's onDotPatternDetected will call into onPatternDetected, so the line converter must handle its cells. That holds because the PatternDot cells are the same cell type, but it is worth checking. The fields become protected for the subclasses. SetLockPatternActivity gets the same treatment for the dot set screen. Tests should confirm that a correct pattern gives RESULT_OK on the base screen and releases the package on the app-lock screen, and that a wrong one counts 10 down to 9 and reports 1002 through the right handler.